NonTransactionalQuery wraps a JPA Query so that the persistence context gets cleared after execution. Today every setter (setParameter, setMaxResults, setFirstResult, setHint, setFlushMode) returns the inner query rather than the wrapper. That means fluent code like setParameter(...).getResultList() runs against the bare query and silently skips the clear, leaving stale managed entities around. Chained calls should behave exactly like calling the wrapper directly.

Right now each setter on NonTransactionalQuery just returns whatever the delegate's setter returns. That is the inner `query`, not the wrapper. The comment above the setters even admits that chained calls bypass the clear. Fluent use of the Query API is the normal idiom, so most callers probably chain setParameter into getResultList or getSingleResult. For them the wrapper only affects the first call, and its execution methods never run.

The fix is to keep delegating the mutation but have every setter return `this`, so the chain stays on the wrapper. I also considered wrapping the returned object in a new NonTransactionalQuery. That would allocate on every call and assume the delegate returns itself, so returning `this` is simpler and always correct. Since the delegate's setter still runs, any exception it throws for a bad parameter name or position still reaches the caller unchanged. I will touch all ten setters, including both the positional and named overloads for Calendar, Date and Object, and update the Javadoc to say that chaining now clears too. If any caller relied on getting back the raw inner query, for example to cast it to a provider-specific type, that code probably needs a look, because the returned object is now the wrapper.

A test should build the wrapper around a mock query and check that each setter returns the wrapper itself. It should also call setParameter(...).getResultList() and assert that the context-clearing path actually runs.